The tcpdump settings test only checks the case where external storage is removed. It never checks what the user sees when storage is present but the capture file cannot be saved, for example because something already occupies the app's save location. In that case the output should show the file-save failure message, and that message should stay on screen, not be replaced a moment later by other output. This needs to be covered so the behaviour doesn't regress unnoticed.

Right now `settingsSelectOneProtocolAndGateThePort` marks external storage as `MEDIA_REMOVED`, sets the port to 65535, taps `tcpdump_btn`, and expects `fail_in_sdcard` with the button text reset to `tcpdump_start_tcpdump`. The path where storage is mounted but writing fails is never exercised. The simplest way to force that failure in Robolectric, without touching production code, is probably to create a plain file named "Ping" in `Environment.getExternalStorageDirectory()`. If the job saves under a "Ping" directory, as seems likely, creating that directory should then fail. Creating the file throws `IOException`, so the test signature needs to declare it. I also assert that `createNewFile()` returns true, so a leftover file can't quietly make the setup meaningless.

The test should pin down two things. First, `output_tv` reaches `file_save_fail` within 5 seconds. Second, it still shows that text after a further wait. A background thread could write its own result after the error and hide it, which is why I use `waitFor(1, () -> false)` as a fixed pause before checking again. I move the `MEDIA_REMOVED` step after this new case, keeping the port at 65535, so the new case runs on mounted storage first and the storage-removed check's expectations stay as they are.